On DSR002's MTD page, the Unbilled Outlets report lists Lake View Mart correctly, but its Beat Wise tab is not covered by any test. With no beat among this month's unbilled outlets, that tab must say so with the standard "no records found" message rather than stay blank or break. The check should sit in the existing test of DSR002's Unbilled and Beat Wise Coverage tiles.

Today dsr002sUnbilledAndBeatCoverageTilesShowHisOutlet opens the Unbilled Outlets tile (1-8). It asserts that the texts include "LAKE VIEW MART", "999" and the date 999 days back formatted dd/MM/yyyy. Then it finishes the activity and moves on to Beat Wise Coverage (1-10). The Beat Wise tab inside the unbilled screen is never opened, so a blank or broken beat view would go unnoticed. For DSR002 the data probably has no beat for this month's unbilled outlets, so the right output is the empty-state message.

I'll tap layoutUnBilledBeats before the finish and wait with SfaSession.waitShows until the activity's own R.string.no_recods_found appears. I read the string from the activity, not a literal, so the test follows whatever that resource says. The name's spelling is odd but it is the existing resource, so I keep it. Waiting instead of settling and reading texts covers the case where the tab loads asynchronously. I'll also update the Javadoc to say the Beat Wise tab reports no beat.